The app's analytics and ads setup calls types and methods with unclear short names, so nobody can tell at a glance what is being sent or initialised. It should read as plain Google Analytics and Mobile Ads calls with the same behaviour. The screen test should still check that each screen reports its "Image~" screen name and the "UA-0000000-0" tracking id.

Today AppController keeps a static analytics object of type d_2 and a tracker of type k_2. The tracker is built lazily from analytics with m(R.xml.global_tracker), and analytics is only assigned in onCreate, after MobileAds.a initialises ads. logEvent sets the screen name to "Image~" plus the screen with t(...), then sends two hits through i(...), built by h_2 and e_2 (the second carrying category and action). The meaning is recoverable but unclear. I want the same flow written against GoogleAnalytics.getInstance, newTracker, setScreenName, send with HitBuilders.ScreenViewBuilder and EventBuilder, and MobileAds.initialize, keeping the lazy, synchronized getter and the ordering of ads before analytics.

The test in AppServicesTest depends on the tracker's getHits(), clearing it per screen and comparing four exact hit maps across resume and pause. The real Tracker probably offers no hit log to read back, so instead I check, after setup and pause, that tracker.get("&cd") equals "Image~" plus the activity's simple name and get("&tid") equals "UA-0000000-0". That loses the screenview/event ordering assertion, which I accept. The unused Map import goes. Callers of logEvent and the build dependencies still need a look.